In StepRetryPolicy, the SdkConfig it receives is stored and passed around under the name "context". That suggests an Android Context and misleads anyone reading the retry-state persistence code. The field and constructor parameter should be named for what they hold, so the code reads correctly. Behaviour must not change, and neither must the stored retry state.

StepRetryPolicy takes an SdkConfig in its constructor and keeps it in a private field called context. The constructor passes it to SdkPreferences.getPreferences to restore attemptIndex and retriesLeft. The save path passes the same field when committing them. Nothing about the value is a Context; the name is just a leftover that misleads. I rename the field and the parameter to config and update the two getPreferences calls to use it. Related classes are getting the same treatment: cpuInfo becomes staticInfo, and phoneInfo becomes collector.

The preference keys are the persisted state, and the comment warns that renaming them drops saved progress, so I leave "com.fenvarex.appdetox.sdk.ebsf.retryDelayIndex" and "…retriesLeft" exactly as they are. The defaults of 0 and -1 and the meaning of -1 stay the same too. The field is private, so no other code should be affected, though I'll grep for reflective or test access to be sure. A test only needs to confirm that state saved before the rename is still restored afterward: write the two keys, construct the policy, and check the restored values.